The linked-account row binding's field names for its callback and item do not match what its concrete subclass expects. The build can fail, or the getters can return null after a value is set. The field names should line up so the bound values come back out.

ItemLinkedAccountBinding declares its two bindable fields as mCallback and mItem. getCallback and getItem return those fields, and the setters stay abstract, so the concrete subclass writes them. If the subclass assigns to callback and item, one of two things probably happens. Either it fails to compile, or it declares fields of its own with those names. In the second case the base getters keep returning null. So I rename the base fields to callback and item and point both getters at them. The types, the @Bindable annotations and the constructor stay as they are.

Renaming inside the subclass instead would also work. But the subclass is the side that comes in a fixed shape. The other item bindings show there is no single convention here: some use the m prefix and some do not. Each base class has to match its own subclass, so I go file by file rather than applying one blanket rule. A test should set an item and a callback through the setters and check that getItem and getCallback return those same objects.